The cancelled-leads and booked-leads screens each filter the list by search text in two places: once when the user types in the search box, and again, by separate code, whenever lead data arrives from Firebase. Both are meant to apply the same rule, matching the typed text against the prospect's name or mobile number, ignoring case. Kept apart, they can drift, and the list shown after a data refresh could then differ from the one shown after typing. I want one filtering rule per screen that both paths use, with no change to what the user sees.

In CancelledLead_Frag, the search box gets an anonymous TextWatcher, and its afterTextChanged probably filters UnSortLeadList_Pojo and installs a new RecyclerAdapter. Separately, the Firebase callbacks call a private filteredLeads() and set a new RecyclerAdapter on rvLeads_BookedLead. This happens after the list is cleared and after each batch of leads is added. filteredLeads() returns the whole list when the search text is empty. Otherwise it returns the leads whose prospect name or mobile number, lowercased, contains the lowercased text. BookedLead_Frag has the same pair over UnSortLeadList_Pojo1.

That is two copies of one rule. I could make the watcher call filteredLeads() and keep that helper. But the watcher is what answers the user, so I would rather have the data callbacks act as if the search text had just changed. I will keep the watcher in a field, searchWatcher, assigned inside the addTextChangedListener call. Every Firebase path will then call searchWatcher.afterTextChanged(etLeadSearch_BookedLead.getText()), and filteredLeads() goes away. The same edit goes into BookedLead_Frag.

Before deleting filteredLeads(), I need to confirm that the watcher's afterTextChanged really matches it. It should cover the empty-text case and the name-or-mobile test, and it should set the adapter on the same RecyclerView. If it differs, for example by only filtering when the text is non-empty, then the refresh paths would change behaviour.

The watcher now has to exist before any callback can use it. It is assigned where the listener is attached. I still need to check that retrivefromfb and the other listener setup always run after that point. If a callback ran first, it would hit a null field. The call also re-reads the current text on every data arrival. So a search typed while data is still loading should stay applied as more results stream in, and the list clears and refills under it when the query restarts.

A test should load leads, type a fragment of a name, and then deliver more Firebase data. Only the matching leads should stay visible. Matching on part of a mobile number should also hold. Clearing the box should bring back every loaded lead. An empty snapshot should still show the empty-state layout.